Every pixie bond test class (magic, bonds, feeding, gifts, combat, menu, shield) repeats the same setup and teardown: a fresh BondFixture before each test, stopped after it. That copy-paste is easy to get wrong in a new test class. It should live in one shared place so each test class only declares what it tests.

Today PixieMagicTest holds its own private BondFixture field. It has a @BeforeEach world() that builds a new fixture and an @AfterEach stop() that calls f.stop(). The other pixie bond test classes carry the same block. I want one abstract base that the test classes extend, and a nested static Case inside BondFixture keeps it beside the fixture it manages. Its field f has to be package-visible rather than private so subclasses like PixieMagicTest can still call f.act(MessagePixieBond.MAGIC, 0) unchanged. The JUnit AfterEach and BeforeEach imports move to the fixture file, and each test class except PixieShieldTest, which still needs BeforeEach, keeps only the Test import.

One edge case is PixieShieldTest, which does extra setup after building the fixture. If it keeps a method named world(), it overrides the base one, and then no fixture ever gets built. So I rename its method to bonded(). JUnit runs a superclass @BeforeEach before the subclass one, so f exists by the time bonded() uses it. No new test is needed. The existing suites should pass as before, which confirms each test still gets a fresh fixture and that the fixture is stopped afterwards.